The audio playlist controller that downloads and plays every story in sequence still relies on an old download client, request and cancel helpers, an unused story queue, a separate logging helper and dialog button flags that the message dialog no longer offers. It needs to work with the current project. It must be able to take the screen it serves, load the full story list for that screen, pass intents to the play-all service only while a screen is attached, and let go of the screen cleanly on release, so that late download callbacks never reach a closed screen.

Today the controller's release path sets `context` to null. The comment there says this makes `isAttached` false, which stops pending download callbacks. After that it looks up a `DownloadClient` and a `DownloadRequest` and submits a `CancelTask` only when both are non-null. The offline branch of `startDownload` sets `positiveVisible` and `negativeVisible` on the `MessageDialog`. Both `startDownload` and `prepareAudio` log through `LogHelper.debug`. There is also a `storyQueue` field, and nothing in this class seems to need it.

The problem is that the controller is tied to helpers the rest of the project is moving away from. Neighbouring screens now load through `CoroutineLauncher` jobs that report back via `CallbackDispatcher`. The message dialog is configured with `showCancel` instead of a pair of visibility flags. Beyond that, the controller has no clear way to be given its screen, to start the story load, or to reach the service. So I am giving it an explicit attach step. That step stores the `BaseActivity` in a `context` field and also sets `view`, which probably lives in `AudioDownloadBase`. I am adding a typed accessor for the activity. The story load launches a `StoryLoadJob` on the main dispatcher with a `CallbackDispatcher` of kind 9, so the loaded list comes back through the same dispatch route other screens use. Intents go to the service only when `isAttached()` holds.

For release, I could rebuild the cancel machinery on the new stack. But the comment already states that clearing the context halts pending callbacks, and that is the guarantee that matters. Nulling `view` as well means nothing keeps a reference to the destroyed activity. I am dropping the client and request cancellation because I expect those types to go away, but I still need to confirm that `isAttached` reads the same `context` this class now declares. If it checks some other field instead, the guard in `sendToService` and the callback cutoff would both fail without any error.

The dialog keeps its title, message, icon and both listeners, and only swaps the two flags for `showCancel = true`. I need to check that the negative button with `DialogButtonListener(messageDialog, 1)` still appears when `showCancel` is set. The log calls move to `Log.d` with "=============" as the tag and the step name plus index as the message, which keeps the same text as before. The download logic itself is unchanged. A running download drops a new `prepareAudio` call, and an index above `totalCount` marks the list finished.

There are some edge cases. `getActivity()` casts an `Object`, so it returns null after release, and callers must not use it once released. `sendToService` called after release quietly drops the intent, which is the intended behaviour. The story load result might arrive after release, so the kind-9 handler should probably check attachment too. Once I remove `storyQueue`, any remaining reference to it has to be found, and every place that creates this controller must call the attach step before `startDownload` or `prepareAudio` touches the screen.

Tests should check the following. Attach sets both `context` and `view`. Release clears both and makes `isAttached` false. `sendToService` starts the service when attached and does nothing when not. Offline `startDownload` shows the dialog with cancel enabled and returns without changing `currentIndex`. `prepareAudio` ignores a call while `downloading` is true. The story load delivers its list through dispatcher kind 9.